The retry-alarm test in RetryTaskTest checks the scheduled trigger time against the clock after the sync and flush tasks have run, with 10 seconds of slack below five minutes. That makes it timing-sensitive and weaker than intended. The test should assert the full five-minute delay without depending on how long the run takes.

Today failedAliveUserUploadIsRetriedByAlarmAndSucceedsOnceTheServerAnswers reads System.currentTimeMillis() only after KrApi.startSyncTask, startFlushTask and awaitRetryAlarm have finished. It then asserts that the alarm's getTriggerAtMs() is at least that moment plus 290000. Two things are wrong with this. The bound is 10 seconds short of the five-minute retry, so a shorter delay would still pass. And the reference point drifts later as the services run, so a slow run could fail even when the alarm is correct.

I'll capture a start timestamp before startSyncTask. Any alarm scheduled after that point with a five-minute delay has to fire at or after start + 300000, so the full amount can be asserted with no slack. The KrApiTest alive-alarm check has the same flaw, so I'm taking a stop timestamp there before the controller stops and asserting a full 43200000. The posts() count assertion stays unchanged.